Fragments across the app get their view bindings through delegates imported under unclear names such as `a.i.a.b`, `a.h.a.a` or `a.h.a.a_2`, and the call style differs from file to file. Every fragment should use one readable, consistently named view-binding delegate, so the code is easier to follow and maintain.

Right now `RadioPlayerFragment` gets its `binding` from a delegate `b` imported from `a.i.a`. It passes only `SpsFragmentRadioPlayerBinding::bind`. Other fragments reach what is probably the same delegate in several forms: a bare `a` or `b`, `a_2.b(this, ..., null, 2, null)` with explicit defaults, or `a_2.a(this, ..., { ... })` with a cleanup lambda. Nothing in those names tells a reader what they do. I want one entry point: `viewBinding` from `by.kirich1409.viewbindingdelegate`. Each property then reads the same way, and the binding-type argument stays as it is.

The call-site forms need care. Where `this` and the default placeholders are passed explicitly, I drop them. The cleanup lambdas must survive: adapter detaching in the settings and album screens, and the pending-hide removal in the volume dialog. So I need to check that the chosen overload accepts that callback. Dialog fragments and the plain `Fragment` in `TestSettingsFragment` should probably resolve too, but that still needs a look. The library dependency also has to be declared in every module that uses it. A test should confirm the binding works after the view is created and that the cleanup callbacks still run when the view is destroyed.